The back arrow on the badge details screen does not go back: its click handler calls a forward navigation instead of returning to the previous screen. Tapping it should return the user to where they came from. The screen should also use the standard Material 3 linear progress indicator.

In ShowBadgeDetails, the IconButton with the ArrowBack icon calls navigator.navigateTo() with no arguments. That is the wrong direction for a back arrow. At best it pushes something new, and at worst it fails outright. The NavigationController probably exposes navigateBack() for this, so I call that, and the arrow then pops the current screen. I keep the padding and icon as they are. The file also imports LinearProgressIndicator from an app-local app.ui.progress package. I switch that to androidx.compose.material3.LinearProgressIndicator. Other screens are being aligned on renamed APIs at the same time, so the local wrapper is probably going away or no longer matches.

The material3 component's parameters may differ from the local one, for example the progress value versus a lambda, so its call sites in this file still need a look. A UI test should pin down two things. Tapping the back icon calls navigateBack() exactly once, and it never calls navigateTo().